The combat tests check very little of how enemies behave. The state test only confirms that an enemy sets a delay and counts it down. It never checks whether the enemy steps toward the player or away from them, so a broken chase or retreat would still pass. The blast test calls the skill directly, but blasts now have to come from the skill key once the player reaches level 16. I want the suite to pin each state's stepping pattern, keep the "recovering foes fall at once" and armour checks, and check level-ups where players actually reach them.

Today `enemiesPickByStateAndWaitOutTheirDelay` puts the enemy at worldX 120 and loops over states 1 to 6, five rounds each. Each round sets the state, clears the delay and stance, and runs one tick. It then asserts that the delay is positive and drops by exactly one per tick. Nothing looks at where the enemy ends up. A state that walked the wrong way, or never moved, would go unnoticed. The blast test starts with `p.setSkill(0)`, which skips the way a player really gets the skill. The strikes test also checks the level-2 rollover, setting experience to 70 and expecting level 2, 10 experience, 132 max health and 12 attack after a kill.

For movement I plan a helper, `moves(state, dx, dy)`, which places the enemy dx right of and dy below the player and repeats a pick 80 times. Each round it runs one tick, runs until the delay reaches 1, and asserts that it is 1, so the countdown is still covered. It then records which way the enemy moved on each axis: lowercase x or y for left or up, uppercase X or Y for right or down. The helper returns the set of directions it saw, in the fixed order xXyY. A set is the right thing to compare because picks are probably random. Comparing exact paths would make the test flaky, while 80 rounds is enough for every direction a state can choose to appear. I test two positions. The far one, 60 right and 10 below, should give x, xy, xy, xXy, xy and y for states 1 to 6. The near one, 20 right and level with the player, should give nothing, nothing, xY, X, x and x. Together these separate chasing, backing off and vertical lining-up. The player's hitLayer stays 0 so the enemy's own strikes cause no hit stop.

There are edge cases. The enemy is reset to the same offset every round, so one pick never leaks into the next. An empty string is a real expected value: states 1 and 2 should not move at the near range at all. Movement is read against `p.worldX + dx`, which assumes the player does not move during the helper. That should hold, since the test gives the player no input.

The "recovering foes fall at once" check only needs a foe that has been launched and landed, and the strikes test already produces one. So I add the check right after that test's landing wait. It asserts that `recoverTimer` is positive, that a strike takes health from 16 to 4, and that the action is 33, then waits for IDLE. The blast part, with 34, launch speed 50 and the damage formula, moves to a stage-level test. That test raises experience to reach level 16, loads enemy4, presses the confirm key and checks the same launch. What stays here is renamed `armourTakesTheDamageWithoutFlinching`. It loads the boss into `e` directly instead of through a local `b`.

I drop the level-2 rollover assertions from the strikes test, since the stage test now covers gaining levels by setting experience. Without the preset 70, the test only checks that one kill gives 40 experience, raises killCount to 15 and gives power 1. That keeps the test on combat and out of the progression tables.

Other tests shift along with this. The stage helper gets an `enter` step so a test can re-enter from a saved state. The respawn test first clears a stage and then expects 4 bombs. The pause test waits out the intro screens the same way the stage tests do instead of closing them by hand. I should confirm that those flows still line up with the new `enter` helper.